The payment result callback on TestPayActivity uses the odd method names onSuccess2 and onFailure2. They read like leftovers and hide the intent. Anyone implementing the callback, including the activity tests, has to use these confusing names. The callback should use plain success and failure names, and the order number and failure behaviour should stay as they are.

PayResultCallback is package-private and has two methods, onSuccess2(String orderNo) and onFailure2(). TestPayActivity calls onFailure2 in two places. One is inside a runOnUiThread block after hideLoading and finish. The other is in the exception handler, behind a null check on payCallback, and it does not finish the activity. onSuccess2 gets the order number from payInfo.getOrderNo(), not from the response body. The "2" suffix carries no meaning that I can find, so I am renaming the methods to onSuccess and onFailure. I am not adding new methods beside the old ones. Because the interface is package-private, every implementer should be inside the package, so a clean rename is practical.

I keep the call order and threading exactly as they are, and I update the Javadoc to match. The anonymous implementations in TestPayActivityTest and TakeMealSuccessActivityTest need the same rename. Their methods carry no @Override, but a missed rename would still fail to compile, because an anonymous class must implement every method of the interface. I still need to search for any other implementers. The tests should keep checking that the posted order number reaches onSuccess and that failures reach onFailure.